The playable-content type is still called Episode2. That name is unclear, and it fits badly now that movies, series episodes and other media all pass through the same playback and springboard code. Playback, resume-position and navigation code should use one clearly named media type so the code reads correctly.

In SeriesOverlayController, play takes an Episode2 and a position and navigates to VideoScreen. The same type is threaded through PlayerAdapter.load, ForwardingPlayerAdapter, PlaybackContract and PlaybackPresenter resume calls, VideoScreen, and the springboard screens, including BaseMovieSpringboardScreen, which holds a movie as Episode2. The "2" suffix says nothing about what the type is. It is really a generic playable media item, so I'm renaming it to MediaItem everywhere rather than adding a typealias. A typealias would leave two names in use and the confusion would stay.

This is a pure rename with no change in behaviour. play here only changes its parameter type, and the lambda passed to SeriesOverlayPresenter.selectEpisode must match the new signature. Every importer has to change together, and the domain class file itself needs renaming too, which is probably among the other files. Anything that names Episode2 by reflection or in serialization also needs a look, since @Keep is used on screens. A compile plus the existing playback and resume tests should confirm nothing shifted.